The debug tracing in the stop-self bookkeeping of TaskTrackingService goes through Timber calls named with single letters, such as Timber.b, and other services use an unclear c.a.a_2 logger. Nobody can tell the log level from reading the code. The service's debug messages should go through Timber's standard level methods, so developers can read and filter them and they stay consistent with logging in the rest of the app.

In myStopSelf the service returns early if the first pending id is not the finishing startId. Otherwise it walks the pending ids in order, stops at the first unfinished one, and for each finished one removes it, clears its finishedTasks entry and calls stopSelfResult. Each step logs a trace through Timber.b, along with the "we're not next" and "next one not done" messages. The name says nothing about the level. Judging by the neighbouring files, b corresponds to debug, c to info and e to error, so these four calls become Timber.d. This matches the subclasses WaveformDataProcessorService and ExportService, which are moving from c.a.a_2.b to Timber.d at the same time.

I keep the format strings and arguments exactly as they are and leave the control flow alone. That includes the get(0) that throws IndexOutOfBoundsException when nothing is pending. This is purely a logging rename. The file presumably already imports timber.log.Timber, since it already calls Timber, but that needs a look. Nothing new to test beyond checking that it compiles and that the messages appear at debug level.